The program data type uses one-letter field names like `i`, which makes the ordering and click logic hard to read. The channel number field should carry a meaningful name. Callers such as the item order comparator should read it that way, and ordering must stay the same.

ItemOrderComparator casts both IndexedValue entries to ChannelGroup.ProgramData2 and reads the channel number from a field named `i`. If both numbers are positive, or both are zero, it falls back to source order by `count`. Otherwise it compares right against left, so the larger number comes first. ProgramData2 now exposes that value as `channelNum`, so this comparator has to read `channelNum` wherever it read `i`. I could keep an alias, but a plain rename at each use is simpler than leaving two names for one value. The expression stays exactly as it is, so behaviour is unchanged.

The other readers move in step: ChannelClickListener's remote id, EpgChannelClickListener's launch arguments, and the import of ChannelGroup from app.data. Anything else still reading `i` probably needs a look. A test should pin down the ordering. Positive against positive, and zero against zero, both follow `count`. A 3 against a 0 puts the 3 first. A negative against a positive also uses the reversed compare.